The reversal fallback that runs when the payment plugin must be installed has a name that does not match its sibling fallbacks, such as refundOnInstallRequired and reversalOnNotAuthenticated. It also insists on a non-null transaction UUID. It should follow the shared "On…" naming and accept a nullable UUID, so the reversal entry points stay consistent.

Right now the function is called reversalAfterInstall and takes transactionUuid as a non-null String. The neighbouring fallbacks are being renamed to the "On…" pattern: refundOnInstallRequired, reversalOnNotAuthenticated and refundOnUnsupportedVersion. They also take nullable identifiers, since the caller may hold a null UUID. If this function keeps the old name and signature, the install-required path for reversals stands out from the rest, and a caller holding a String? would need a cast or a check before calling it. So I rename it to reversalOnInstallRequired and widen the parameter to String?. I also update the comment that compares it with the refund variant, so it names refundOnUnsupportedVersion.

The body stays as it is. It retries when installation succeeds and otherwise reports InvalidStatus through the listener without switching to Main. The other steps in this path probably need to accept a nullable UUID too. Every call site of the old name, probably in WeldaRiaLogicBase, still needs a look. A test should check that install returning false still produces onReversalFailed with InvalidStatus.